The fragment that binds found-goods details, and several presenters, set data-binding variables by raw integer ids: 515 for the user, 72 and 344 for click listeners, 159 and 430 for goods and shipper, 329 and 330 for the notice text and its visibility. Nobody can tell which layout variable these numbers mean. They also silently break whenever the generated variable table is renumbered, for example when a variable is added to a layout. These calls should refer to the binding variables by name, so the code is readable and keeps working when the variable set changes.

Right now every call to getBinding().setVariable in this fragment passes a bare int. The user-refresh logic writes 515 with null or the user, depending on whether there is a user. setClickListener writes the same listener into 72 and 344, and the top button is still found by a raw id. bindGoods writes goods and shipper into 159 and 430, then the notice text into 329 and a boolean into 330. The boolean is true only when goods.getNoticeStr() is non-empty. These ids are indices in the generated BR class, and that class is regenerated whenever a layout's variables change. Any new variable can shift them, so a literal may start pointing at the wrong variable. setVariable then just returns false, or puts a value of the wrong type somewhere, and nothing tells you.

The fix is to import the project's BR class and use its named fields: user, click, onBindClick, goods, shipper, noticeStr, noticeStrShow. I'm not adding my own constants that copy the numbers, because those would go stale in exactly the same way. Only the generated fields follow renumbering. The same ids appear in other presenters: 344 is onBindClick, 329 is noticeStr, 548 is yqj_select_index, 270 is is_yqj_open. So the replacement has to be done across the project, with each number mapped to its name in the current BR, not done file by file from memory.

I'm leaving the branching and values exactly as they are. The raw view id 2131299691 is a separate concern that I'm not touching here. A test should bind goods with an empty and a non-empty notice and check that noticeStrShow follows. It should also confirm that each setVariable call returns true for the layout in use, which proves every name resolves to a variable that layout actually declares.